Dragging along the zoom tab row sometimes makes the zoom jump. If the zoom was changed some other way (the slider, a tab tap, or a change in the camera's zoom state) and the user then drags across the tabs, the drag starts from an old value instead of the current zoom. After the screen rotates, the drag can also follow the wrong axis. A drag on the tabs should always continue smoothly from the zoom shown on screen and should follow the control's current orientation.

In the showTabs branch of ZoomControls, currentValue is a remembered float state. It is seeded only once, from zoomState.currentSliderValue, and each drag step from detectDragGestures adds to it. The zoom can change elsewhere while this composable stays in place, and the seed never refreshes. So a later drag builds on a stale base and the zoom jumps. The gesture lambdas also read rotateText and state.zoomState directly. The pointer input block is probably not restarted when those change, so the lambdas keep the values from when the gesture detector started. A rotation or a new zoom state is then ignored during drags.

I don't want to key the pointer input on these values, because restarting the detector can cancel a drag that is in progress. Instead I wrap rotateText and state.zoomState with rememberUpdatedState and read those inside the lambdas. In onDragStart I reseed currentValue from the latest zoom state's currentSliderValue. Steps within one drag still accumulate, but each new drag starts from the current zoom. If the zoom state is null, I leave the seed as it is, and onDrag already skips a null zoom state. The comment needs to say the value is seeded at each drag start. The tab callback that opens the slider should also bump zoomControlsState's key, probably so whatever depends on that key resets when the slider opens from a tab. I still need to check how that key is used.

A test should set the zoom to some value, then drag the tabs. It should assert that the resulting value comes from that current zoom, not the first-composition value. A second test should rotate and confirm that the y-axis drives the zoom.